The deep link intent handler still depends on the legacy FeatureToggle2 and EventSink2 abstractions. The rest of the app is moving to the shared feature-flag interface in core.featureFlags and the PromAnalytics analytics API. Because of this, the handler cannot be wired with the same bindings that the navigation and card-list modules now resolve from Koin. The handler should take the shared feature toggle and PromAnalytics. The push-opened event it reports for a promo deep link should go through PromAnalytics, with the same payload as before.

Right now DeepLinkIntentHandler keeps a FeatureToggle2 and an EventSink2 as fields, alongside the UTM parser, UTM marks repository, route handler and memory cache. When a "uri" extra is present, it saves the parsed UTM marks and emits an AppPushOpenedPromEvent with PushType.PROMO, the UTM and the uri, using analytics.accept. The data-string path saves UTM marks and sends no event. The problem is only the types. The Koin modules around this class now resolve FeatureToggle and PromAnalytics: resolveFeatureToggle and resolveEventSink in AppModulesKt, the card list factory, DeeplinkComponents and AppNavigator4. Once those bindings change, the handler's constructor parameters no longer match what the graph supplies.

I'll change the two field types and the matching constructor parameters to FeatureToggle and PromAnalytics, and switch the event call from accept to track. I'm keeping the constructor parameter order and names, so whatever builds this handler only needs to supply the new types. I could add an adapter that wraps PromAnalytics as an EventSink2. That would keep two analytics paths alive for no benefit, because the surrounding modules already dropped the old interfaces.

Behaviour should stay the same. The extras path should still log exactly one promo push-opened event with the same UTM and uri. The data-string path should still send no event. The null checks on every parameter stay in place. I still need to check which module constructs DeepLinkIntentHandler and that it now passes a PromAnalytics. A test should pin down three things: a "uri" extra produces a single track call carrying PushType.PROMO, the parsed UTM and the uri; a data-only intent saves UTM marks and never calls track; and the route handler receives the same url in both cases.